The stored floating-icon positions are keyed by an integer the code calls a "chat number", and clearing removes only the literal values 1 and 2. Callers probably pass the screen orientation instead, so the names, the doc comments and the clear routine describe something that does not exist. This makes the position storage hard to reason about. I want the per-app icon position API to say plainly that positions are kept per screen orientation, and clearing to visibly reset the portrait and landscape positions. The behaviour of stored data should stay the same. A misspelled local variable should be fixed too.

Today getIconPosition and saveIconPosition take a ChatApps.ChatApp and an int called chatNumber. They build a SharedPreferences key by joining "icon_pos", the package name and that int with no separator. The getter returns null when nothing is stored under the key or when the JSON fails to parse. clearIconPositions builds the keys for the literals 1 and 2 and puts null for each, which removes them, then commits. The doc comments repeat the "chat number" idea throughout. The getter also has a local named isPreiviousIconPositionStored, which is misspelled.

The problem is naming, not logic. I believe the int is really the screen orientation: one position for portrait and one for landscape. That would explain why exactly two values are cleared. I still need to check the callers to confirm they pass a Configuration orientation value. Calling it a chat number sends readers looking for a chat concept that is not there.

The obvious fix is to rename the parameter to orientation everywhere in this class. It is also tempting to keep the 1 and 2 literals in clearIconPositions and just add a comment. I would rather build the keys from Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, so the intent sits in the code itself. The catch is key compatibility. If those constants do not equal the old literals, existing users' stored positions would stop being found or cleared. As far as I recall, portrait is 1 and landscape is 2, but I will confirm that before relying on it. With that confirmed, no migration is needed and the stored keys are unchanged.

Everything else stays as it is. The key format, the Gson serialisation, the null-on-missing and null-on-parse-failure contract, and the commit call all remain. The doc comments change to speak of orientation, including the note that any other value is kept by a clear, and the key-format example now reads as orientation 2. I also fix the misspelled local. Across the project I am doing similar naming cleanup while I am here. I am renaming the loop variables in ChatApps, the FloatingIconTrashLayout constructor argument, and the intent and drawable locals in AppUtils. I am also replacing the raw "android:get_usage_stats" string with AppOpsManager.OPSTR_GET_USAGE_STATS. None of these should change behaviour.

A test should pin down the storage contract. It should save a position under the portrait orientation and read the same Point back, and save a different one under landscape and confirm the two do not collide. It should check that clearIconPositions makes both reads return null, while a position saved under some other int survives. It should check that a missing key and malformed JSON both yield null. Finally, a test that seeds preferences directly under the key "icon_pos" + package + 1 and reads it back with the portrait constant would catch any accidental change to the key format.